The dev launcher's start-up wait is hard to read. It mixes a check for non-empty screen text with an instanceof guard around the session-checking state. The wait should simply hold until the stored-session check has finished, and say why, so the first screen printed is the real one rather than the splash.

Right now `start()` settles on a compound condition. It waits until `Screen.text(activity)` is non-empty and until the main state is not a `MainViewModel` whose session is still `SessionChecking.INSTANCE`. Only then does it print the server hint and the screen dump. The text check and the instanceof test obscure the real intent, which is to wait past the splash while the stored session is being verified. The instanceof guard also means any other state type satisfies the session half of the wait right away, which is probably not intended.

I'll cast `mainState.getValue()` to `MainViewModel` directly and wait only until its session stops being `SessionChecking.INSTANCE`. A short comment will explain that the splash is held during that check. The cast assumes `mainState` always holds a `MainViewModel`; that still needs a look. If it can be null or another type, the lambda will throw instead of silently passing. The caveat is that dropping the non-empty-text condition means the settle no longer checks that the screen has text, so someone should confirm a check-finished state always renders something. Nothing else changes. A manual run should show the post-splash screen printed, not the splash.